If the user leaves a report screen while an edit is still being sent (after tapping Done, or after choosing to save changes and exit), the app can crash when the sync finishes, or fail to show the error or success message. The save should complete and report its result however the user navigated, because the edit must not be lost.

When the sync finishes, ReportEditSaveTask runs its completion on the UI thread. There it gets MainActivity from fragment.activity, shows the error dialog with fragment.context, and always calls fragment.switchToReadMode(true). Once the fragment has been popped, activity and context are null. So main!! throws, and switching to read mode works on a fragment that has no view. The activity handed in at construction is still valid. I'll use that captured context for hideAppProgress and for the error dialog. The old comment said the error dialog uses the fragment's context, not the activity passed in, but that context cannot be relied on. I'll guard switchToReadMode with fragment.isAdded. I won't skip the whole block when the fragment is detached, because the progress indicator still has to be hidden, the toast still has to show, and onReportModified still has to run. onReportModified also needs to tolerate a null activity when it tracks. ReportSaveTask has the same flaw and needs the same treatment around checkBackFromChildReport.

There is a related problem in onDestroyView. It unregisters the connection listener but never clears isConnectionStateRegistered, so a recreated view would never register again. That flag should be reset there. A test should open a report and change a card, then pop the back stack before the sync completes. It should then check that the success toast appears and the value is saved. It should do the same for the back-press path "save and exit", holding the sync until the screen is gone.